The binding constructors, DetailsCardBindingImpl among them, take a FilterOrgEmployeeAssigneeEntityCompanion as their binding component. Their type should instead be the standard data binding component type that the binding framework hands to generated bindings. That keeps them consistent with it and callable through its usual inflation path.

Right now DetailsCardBindingImpl's public constructor takes a FilterOrgEmployeeAssigneeEntityCompanion plus the root view. It forwards both to mapBindings with 13 slots and idToIndexMap, then to a private constructor that casts each slot to its view type before calling super. The parameter type is unclear and does not match what the data binding library passes around. So the constructors do not line up with the framework's binding component contract. I want androidx.databinding.DataBindingComponent in both constructors, with its import added. Nothing else changes: the slot count and the casts stay as they are.

The same substitution is needed in every binding class that takes this component. That covers ListFragmentBindingImpl, CoordinatorBindingImpl, SettingsEntity, setSubtype and the others, so signatures stay uniform. I still need to check that the superclass constructors, mapBindings/Rh_, and any callers or factory methods accept DataBindingComponent. A test should inflate a layout through the normal path and check that the binding builds without type errors.